The app still sends requests over plain HTTP, including the password check and the buy and sell trade calls. All requests, across every screen, should go over HTTPS, because these calls carry passwords, trade account numbers and other personal financial data.

Every request from this activity is built on the shared `netService`. The code calls `clearParams`, sets params, and passes a hardcoded URL with an `http` scheme to `setUrl`. In `InputPasswordActivity` that happens in three places: the `checkpwd` call with the encrypted password, and the two `isBuy` branches for `trade/buy` and `trade/sell`, each carrying `trade_account_no`. Other activities and fragments hardcode URLs the same way. That includes a page path that `ProductDetailActivity` hands to `HtmlActivity`.

A shared base-URL constant would be cleaner, but it means a wider refactor. I'm switching the scheme in place and leaving hosts, paths, HTTP methods and params as they are. The app only keeps working if each host serves the same paths over HTTPS, and if the client behind `NetService` handles HTTPS. Both probably hold, but they still need a look. A search for any remaining `"http://"` literals should come back empty. A test should check that both `isBuy` branches and the password check hand `setUrl` an `https` URL.